The DiagnoseActivity callback methods have unclear, dollar-laden names such as _lambda$onCreate$1$DiagnoseActivity. Nobody can tell from the name which one handles the switch tap, the back button, the wave completion, the exit dialog or the view refresh. They should get descriptive names, and every caller and doc comment should be updated to match, so the code is readable and maintainable.

DiagnoseActivity exposes five public methods that the small forwarding classes call. One finishes the activity from the exit dialog. One restarts the wave animation when mDiagnosing is set. One handles the switch tap by claiming mDiagnosing with getAndSet. One calls onBackPressed from the toolbar. One syncs the wave view, state text and switch. Their names encode only a position, a host method and the class, so the forwarding classes and their Javadoc say little about each method's role. I'll rename them by role: onExitConfirmed, onWaveComplete, onSwitchClick, onBackClick and updateViews. Bodies stay untouched, so the mDiagnosing handling is unchanged.

Folding the forwarders back into inline lambdas is tempting, but it touches more code. The forwarders' doc comments also carry useful notes, for example that the second click listener targets the back handler and not the switch handler. So I'll keep the classes and only update their calls and comments, which all sit in the same package. I still need to search the project for any remaining references, such as reflection, proguard rules or tests, that might use the old names. A test should check that each listener reaches the right renamed method, especially that the first and second click listeners aren't swapped.